The pay screen crashes or gets stuck when the order-detail request goes badly. A response with no body causes a null dereference. A network failure only closes the progress dialog and tells the user nothing. Tapping "detail" before the order has loaded crashes on a null order. Each of these cases should fail quietly, with feedback to the user, instead of crashing.

In PayActivity, the order-detail callback takes response.body() and calls getRet() on it directly. Retrofit returns a null body for non-2xx responses, so that call throws. onFailure only calls hideDialog(), so the user sees the spinner vanish with no message. The onClick handler for tv_detail reads orderDetailResult.getId() unconditionally, yet that field is set only after a successful response. The existing comment even says that tapping early reaches a null.

I'll check for a null body first and report response.code() through showToast, which matches how non-200 ret codes are already surfaced. In onFailure I'll add showErrToast(t), the same as AlipayedActivity already does. For the detail tap, I'll return early while orderDetailResult is null rather than disabling the view. That keeps the layout logic untouched, and I'll reword the comment so it describes the guard.

The same unchecked-body pattern appears in CyclingConsumptionActivity, the Alipay/Wechat callbacks in AddDepositActivity and RechargeActivity, and AlipayTestActivity, so I'll apply the same guard in each. AlipayedActivity's onFailure also needs hideDialog(). Tests should cover a null body, a failed call, and a detail tap before the order has loaded, and check that none of them crash.